Every Robolectric test class in the suite has to remember to start the stub store server early in its own class-level setup hook, using a helper from Chats, SignIn or Sales. The startup should happen once, automatically, for every test, so new test classes cannot forget it.

Right now each test class (OpenConversationTest, ChatTest, LoginTest, ProfileTest and the others) has its own static @BeforeClass method, startServer, that calls Chats.startServerEarly(), SignIn.startServerEarly(), Sales.startServerEarly() or a statically imported startServerEarly(). The code is the same in every class except for which helper it picks, and a class that leaves the hook out probably fails in a way that is hard to trace. I want to drop these hooks and their BeforeClass imports everywhere and start the server from one shared place that every test goes through. I won't push the hook into a common base class, because the classes are otherwise independent.

The central start has to be idempotent and must still run before anything reads the server address, probably before the application or activities build their clients. I still need to check that it does. Per-test StoreServer handles stay in @Before as they are. A test should show that a class with no hook, run alone, still reaches the stub server.